On the order classify screen, a failed confirm-receipt request gives the user no feedback, and the list stays as it was. After the first load, later loads of the order list may also leave the shown list stale. A failed confirmation should tell the user and refresh the list, and each reload should actually update the displayed orders.

The confirm-receipt call has an empty requestError, so a failure is silent and the order stays looking as it did. I want it to show a short toast, "确认收货失败!", through ToastManger.showToastInUiThread, since the callback may not run on the UI thread. Then it should call getListData() so the screen shows the order's real state from the server.

The list problem is in the success handler. It assigns list = responseJson.getOrderList(), replacing the reference. The comment says the adapter is built only once, on the first non-empty list, and later loads only notify it. If the adapter keeps the first list object, reassigning list leaves it pointing at stale data, so the notify changes nothing. The fix is to clear the existing list and addAll the new contents, assigning only when list is still null. A null newList then empties the list rather than nulling it. I still need to check that the empty-list path, which hides the list view, reads the right state after clearing. A test should pin down that a second load with different orders changes what the adapter shows, and that a failed confirmation shows the toast and triggers a reload.